If the journal reader is paused and then resumed, for example by switching to another app and back, it no longer closes when the issue it shows is deleted. It stays open on an issue that no longer exists. The reader should close whenever its issue is deleted, however many times it has been paused and resumed, so the user never sits on stale, removed content.

ActivityDisplayJournal listens for the delete broadcast through deleteReceiver, registered with LocalBroadcastManager. In its teardown path, probably onPause, it unregisters the receiver when it is non-null and then sets deleteReceiver to null. The receiver is probably created once, in onCreate, and re-registered on resume only when the field is set. After the first pause that field is gone, so resume has nothing to register and the activity stops hearing LanlemexService.JOURNAL_DELETED. I still need to confirm exactly where registration happens.

The smallest fix is to keep the reference. I unregister on pause but leave deleteReceiver in place, so the resume path can register the same instance again. I could instead rebuild the receiver on every resume, but that spreads its setup across two places for no gain. Unregistering a receiver that is still held is fine, and the non-null guard still covers the case where no receiver was ever made. The test builds the reader on the newest issue and runs pause then resume. It sends JOURNAL_DELETED synchronously through LocalBroadcastManager and asserts isFinishing(). That pins down re-registration after resume, which no current test covers.